The welcome splash screen waits three seconds and then opens the main screen. If the user backs out or otherwise leaves the splash before then, the main screen still pops up afterwards. Leaving early should cancel the pending move, and waiting it out should still open the main screen as it does now.

Right now `onCreate` starts a local `Thread` that sleeps 3000 ms, then starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that thread, so once the activity is destroyed the sleep keeps running and the move fires anyway. The existing comment says any exception in the run skips the move, and an interrupt during `sleep` throws `InterruptedException`. So the cheapest correct fix is to store the thread in a field and interrupt it from `onDestroy`. I could rewrite this around a delayed handler callback, but the existing catch already gives me the cancellation path I need.

On the edge cases: the field is set in `onCreate`, so it is not null by the time `onDestroy` runs. When the thread has already finished and called `finish()`, interrupting it does nothing. A configuration change destroys the activity too, which cancels that thread, and the new instance probably starts a fresh timer. I will update the comment to mention the interrupt from `onDestroy`. A test should check two things: backing out before three seconds never brings up `MainActivity`, and waiting still opens it.